The armour recipe classes, such as the Artemis leggings recipe, are noisy to read. Each stack count is wrapped in a redundant (int) cast, and each pattern key is boxed by hand with Character.valueOf. The sibling helmet recipe already uses plain char keys. The same noise repeats across the Artemis and Ares armour recipe classes. We want these recipes written plainly and consistently, with plain char keys and literal counts, so they are easier to review and edit. The crafted results, the shapes, the ingredients and the recipe names must stay exactly as they are.

Right now the leggings recipe builds its result with new ItemStack(mcreator_artemisarmor.legs, (int) (1)). Its pattern is the three rows "012", "3 5" and "6 8". After the pattern come seven key entries, each given as Character.valueOf of a digit followed by an Ingredient.func_193369_a wrapping a single-count ItemStack. Cells 4 and 7 are blank. Cell 1 takes Items.field_151044_h and the other six cells take mcreator_godMaterial.block. The (int)(1) cast does nothing, because 1 is already an int literal. The Character.valueOf calls are also redundant, because a char literal placed in an Object array autoboxes to the same Character. The mcreator_ar helmet class already writes '0', '1' and so on directly, so the other classes are simply inconsistent with it.

My plan is to replace each (int)(1) with 1 and each Character.valueOf('x') with 'x'. I'll leave the new ItemStack[] {...} wrapper around each Ingredient call alone, even though the helmet class passes a bare ItemStack. The method is probably varargs, so either form would compile. I'm limiting the change to the two kinds of noise to keep it mechanical and low-risk. The key-to-ingredient pairs, the pattern strings, and the "greekgodsmod1122:ar2" resource name all stay the same. The comment about unique names still applies. The comment about needing a key for every non-space character also still holds, since every digit in the pattern keeps its entry.

The same edit goes into the sibling classes I know of: ar1, and the Ares armour recipes aresarmor2, aresarmor3 and aresarmor4, where the enchantment calls stay untouched. There are probably more recipe classes to sweep. To test it, I'd check that each registered recipe still yields the same output item and count, and still matches the same grid of ingredients with the same empty cells. Nothing should fail at startup from a missing key either.